Several identifiers in the shopping list screens are misspelled: a public setter that asks a shopping list fragment to restore its scroll position, its backing flag, a no-location warning dialog helper, and private helpers in the product detail, order item and copy items fragments. The misspellings make the code harder to search and read, and the public one leaks into every caller. All of these should be spelled correctly, with behaviour exactly as it is today, and every call site updated so the project still builds.

In ShoppingListFragment the field isRetoreStateList and the public setter setRetoreStateList control whether onResume applies the saved RecyclerView state from the static mBundleRecyclerViewState. The comment in onResume repeats the misspelling. The private showDialogWarnnningNoLocation, which is actually spelled showDialogWarnningNoLocation, is what runs when mAddress is empty. These are typos, not logic problems, so the fix is to rename them: isRestoreStateList, setRestoreStateList, showDialogWarningNoLocation. The comment gets the same correction. The onResume condition and the dialog contents do not change.

The setter is public, so a rename breaks callers. DetailProductShoppingFragment calls it in three branches right before AppUtils.replaceFragment, and all three need updating. Other callers in the project probably exist and still need a search, because the compiler will flag any I miss. I am renaming outright rather than keeping a deprecated alias. The only callers are inside the app, and an alias would keep the typo around. While I am in the neighbouring fragments I will also fix the private typos initAutocomplteUnit, openBrower and perfomCopyItems, updating each one's single call site.

There is no behaviour to test beyond the build succeeding. A useful check is still that a ShoppingListFragment created through the detail screen with the restore setter called comes back to the saved scroll position in onResume. A freshly created instance without the setter should still start at the top. That confirms the rename did not disconnect the flag from the setter.